Several methods on the `Event` model misbehave.

- The relative day label ("today", "tomorrow", "yesterday") compares only the day of the month. An event a month away on the same day number is shown as today.
- An event with no start date crashes the label instead of showing a "no date set" text.
- The category-with-color lookup leaves its database cursor open.
- The secondary text can be read before the event's details are loaded.
- In the visibility query, group members skip the Allowed filter, so hidden events appear.
- The overlap check reads the other event's raw fields.

Labels, visibility and overlap detection should all be correct.

Today the date label builds integers for now, the event start, tomorrow and yesterday from `Calendar.DAY_OF_MONTH` alone. Any date in another month with the same day number is labelled today, tomorrow or yesterday. I want a key that identifies one calendar day. Year times 1000 plus `DAY_OF_YEAR` fits in an int, is unique per day, and needs no calendar arithmetic. The tomorrow and yesterday calendars already roll over month and year boundaries through `add`, so keys built from them stay correct on December 31 and January 1. I also replace the misleading comment about the one-month match.

The same method passes `startDate` straight into `current.setTime`. A null start date throws. I read `getStartDate()` once into a local. If it is null, I return the `StringRes.noDateSet` string from the app context. Otherwise I use the local for the calendar. Going through the getter rather than the field is probably better for lazily loaded events too.

In `getCategoryWithColor` the cursor is opened and never closed, on either the early return or the fall-through path. I wrap the count check and read in try/finally with `cursor.close()`. The existing outer catch of `Throwable` stays as the logging path. `getSecondaryText` reads `secondaryText` and, when it is empty, overwrites it with the event type's picture. If the details have not been loaded yet, that replacement is cached and sticks. Calling `ensureLoaded()` first should prevent that; I still need to confirm that method has no surprising side effects here.

The visibility query appends " OR event.group_event = ?" without parentheses. The comment admits this: group members bypass the Allowed condition. Rather than parenthesize the whole earlier clause, whose shape depends on code above, I make the group branch self-contained. It opens a parenthesis and matches `group_event`. When `hasAllowedTable` is true, it adds the same rule: allowed not equal to `AllowedState.invisible`'s column value, or null. The argument order is unchanged because `addArg(groupEvent)` still follows. When there is no allowed table, the branch reduces to a parenthesized equality, which behaves as before.

For the overlap check, the old conditions mix the local `otherStart` with direct reads of `event.startDate` and `event.endDate`. These can disagree with the resolved values, for example when the other event is not fully loaded. I rewrite both branches in terms of `startDate`, `endDate`, `otherStart` and `otherEnd` only. The first branch covers the other starting at or after this one, the second covers this one starting at or after the other, and touching ends still count. Because it is easy to get these inequalities wrong, this part most needs tests.

Tests should cover:

- For the date label: an event on the same day number next month, which must not be today; and tomorrow across a year boundary.
- A null start date, which must yield the no-date text.
- The visibility query: a group member marked invisible must be excluded, while null-allowed and visible members are kept.
- The overlap check across disjoint intervals on both sides, containment each way, partial overlap each way, and exactly touching ends. Any disjoint case reported as overlapping should be fixed before landing.